The audio focus callback in AudioPlayerManager hands focusHelper.setFocusState bare numbers, 0 when focus is lost and 1 when it is gained. The meaning sits only in the Chinese comments. Readers should be able to tell the lost and held states apart by name alone. A wrong literal should also be easier to spot.

Right now onAudioFocusChange folds the three loss codes (LOSS, LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK) into setFocusState(0). It folds the four gain codes into setFocusState(1). Nothing at the call site ties 0 and 1 to "idle" and "held" except the trailing comments. If AudioFocusHelper ever renumbers its states, or someone types 2 here, nothing flags it. I'll replace the literals with named constants on AudioFocusHelper, STATE_IDLE for loss and STATE_HELD for gain. I'm keeping them on the helper because it owns the state, and it saves a new type.

This only works if those constants exist and hold the values 0 and 1, which the callback passes today. I need to check that in AudioFocusHelper. I also need to check whether other callers of setFocusState still pass raw ints. The branch grouping stays as it is, so ducking is still treated as a loss. A test should check that each loss code leaves the helper idle and each gain code leaves it held.